On the A1c entry screen, switching the average-type spinner between the A1c percentage and the concentration mode does not carry the typed reading across. The value is converted but the input field keeps the old number, so a percentage can end up saved as a concentration. Also, after rotation or activity recreation the field should come back exactly as the user left it.

In A1cFragment's spinner listener, when the position changes I read the entered amount and convert it into a fresh AverageEntry from getEntryFromArgs(), setting either the A1c or entry.concentration via the concentration type. The existing comment admits the result is not kept. Nothing is written back to the CommonConcentrationView, so after a switch from percentage to concentration the field still shows "7", which is then read as a concentration. The fix is to push the converted value into the input view with fragment.setData. For position 0 that is entry.getA1c(). Otherwise it is entry.concentration converted from WEIGHT into the user's configured concentration type. This mirrors the other conversion branch. Zero, negative or unparseable input still goes through the existing guard and ParseException path and stays untouched.

Restoring state has its own gap. onSaveInstanceState stores the date and the input view's parcelable but not lastInputType. After recreation, the input-type comparison probably sees it as changed and calls setData over the restored state. So I save and restore lastInputType alongside "date". The sibling A1cFormFragment needs the same two fixes, plus a switch to equals() instead of reference comparison of the strings. Tests should cover two things: 7 typed as a percentage still saves as A1c 7 after a mode switch, and 6.5 entered on the number pad survives recreate.